In the sliding-up panel layout, the main content (the first child) always fills all the room above the collapsed panel, even when it is declared with wrap_content height. A main content that asks to wrap should take only the height it needs, up to that room.

Right now onMeasure gives each child the full inner width with EXACTLY. For the height, child 0 gets the inner height minus panelHeight and every other child gets the full inner height, also with EXACTLY and clamped at zero. Because of this, a main content whose layout params say WRAP_CONTENT is still stretched to the whole space above the panel. Its declared height is ignored and it leaves blank area. The fix stays small: when child 0's LayoutParams.height is WRAP_CONTENT, I measure it with AT_MOST over the same bound. It can then be shorter but never taller than the room above the collapsed panel. Children with MATCH_PARENT or fixed heights, and the panel itself, keep the EXACTLY spec as before.

Layout probably positions children from their measured heights, so onLayout and the drag math still need a look to confirm nothing assumes child 0 fills that area. A test should pin a wrap_content main content measuring to its own height, capped by the room above the panel, while a match_parent one still fills it.